The catalog provider Koin module no longer matches the factories and constructors it wires up, so the graph breaks. The repository is built by the wrong factory, and the provider is built from a repository factory instead of being read from the shared repository. The catalog provider pieces need to resolve correctly again, with the provider always showing the latest stored value.

Right now every definition calls a `create(...)` helper, all but the repository single with named arguments. This includes `SetCatalogProviderUseCaseFactory`, `GetCatalogProviderUseCaseFactory` and `ChangeCatalogProviderUseCaseFactory`, whose change variant passes repository, cart and analytics interactors. Neighbouring modules already invoke factory objects as `(Scope, ParametersHolder)` functions and let them resolve their own dependencies, so these `create` calls are probably stale. The wiring is also inverted. `CatalogProvider` comes from `CatalogProviderDataRepositoryFactory`, while the single `CatalogProviderRepository` comes from `CatalogProviderRepositoryFactory`.

I'll call the get and change factories as `Factory(this, it)`, as the subcategory module does. The repository single will come from the data repository factory. `CatalogProvider` becomes a factory that calls `getCatalogProvider()` on the single repository, which probably exists on that interface and should be checked. Keeping it a factory preserves the "always re-read" comment. Keeping the repository a single keeps set, get and change on one store.

The set use case line still needs a look. As written, a bare `SetCatalogProviderUseCaseFactory` reference registers nothing. Anything that injects `SetCatalogProviderUseCase` would then fail, so I'll check its callers. A Koin module check should pin down that everything resolves. It should also check that a provider injected after a change reflects the new value.